Screen fragments such as the account screen get their dependencies from the single app-wide component through generically named inject overloads. We want these screens to be injected from the foreground-scoped component through clearly named, screen-specific entry points. That way the wiring stays consistent across screens and is easier to trace.

Today `AccountFragment.createPresenter()` calls `AppComponentHolder.component().inject(this)` before reading `presenterLazy.get()`. The same pattern appears in the stocks, lottery, contacts, bonus item, daily winner and transaction history fragments. They all go through the global holder. Most of them rely on an overloaded `inject`, while a few, such as bingo, already have named methods. I want to move these screens onto the foreground component, which `ForegroundComponentHelper.getComponent()` exposes. I also want to give each screen its own explicitly named method, such as `injectAccount` or `injectStocks`, so the component interface no longer depends on overload resolution.

The ordering must stay the same: injection has to run before `presenterLazy.get()`, or the lateinit field is unset. Moxy calls `createPresenter` only when it has no retained presenter, so this behaviour stays as it is. The component interface probably needs the new methods declared, and the old holder entries need a look for leftover callers. A test should check that each fragment's presenter is created without a lateinit failure when it is obtained through the foreground component.